When the personal info screen is pre-filled from saved data, a stored name with no space makes the screen crash. A name with more than one space loses its third and later words. Any saved name should load without crashing and without dropping words.

Right now the observer on readPersonalInfo splits userName on every space and takes index 0 as the first name and index 1 as the last name. If the stored name is a single word, such as "Ann", index 1 does not exist and the lookup throws. If the name is "Mary Ann Lee", the first name becomes "Mary", the last name becomes "Ann", and "Lee" is silently lost.

I will split once, at the last space. substringBeforeLast(" ") goes into firstName. It returns the whole string when there is no space. substringAfterLast(" ", "") goes into lastName and falls back to an empty string. So "Ann" loads as "Ann" with an empty last name, and "Mary Ann Lee" loads as "Mary Ann" and "Lee". A multi-word surname will land partly in the first-name field. I accept that, because every word is kept and nothing crashes. Tests should cover one, two and three words, plus a trailing space, which gives an empty last name.